The two-string `fetch`, `show` and `realShow` overloads across the ad adapters take `sceneId` first and `adPositionId` second. Every other overload puts `adPositionId` in that slot. Because both parameters are plain strings, callers can silently swap them and send the scene id where the position id belongs. Put `adPositionId` before `sceneId` in these overloads everywhere, including the four-argument Activity variant. Also tidy the leftover naming and punctuation oddities in the interstitial and banner adapters, so the API reads consistently.

Right now `BaseAdapter` declares `fetch(sceneId, adPositionId)`, `show(sceneId, adPositionId)` and `show(activity, sceneId, adPositionId, rewardExtra)`, and forwards each one to a matching abstract `realFetch` or `realShow` with the same order. The single-argument and width/height overloads all lead with `adPositionId`, and the `location` one ends with it. The scene-first order is the odd one out. Since the compiler cannot tell two Strings apart, a caller that assumes position-first passes the wrong ids and nothing flags it. I want `adPositionId` before `sceneId` throughout: in the base declarations, in the forwarding calls, and in every override.

Reordering the base abstract signatures alone still compiles, and that is the danger here. `InterAdapter.show` and `InterAdapter.realShow`, plus `RewardAdapter.realShow`, would keep their old parameter names in swapped positions. The overrides would still match by type, but the names would lie about what each slot holds. So I rename the parameters in each subclass to follow the new order. `InterAdapter.show` must then pass them through as `super.show(adPositionId, sceneId)`. `BannerAdapter.realShow` already has position-first order, but it calls its fourth parameter `logExtra`, while the base calls it `rewardExtra`. I align that name too.

I also rename `sAdLoadSuccessTime` to `adLoadSuccessTime`. The `s` prefix suggests a static field, yet it is an instance field, which the Javadoc says outright. I update the comment in `fetch` that mentions the field. The gating logic stays the same. The stray double semicolon in `BannerAdapter` goes.

Other concrete subclasses and external callers of these two-string methods probably pass arguments in the old order. They still need a look and an update, because the compiler won't catch a swap. A test should call `show(adPositionId, sceneId)` on a stub adapter and assert that `realShow` receives each value in the matching slot, and do the same for `fetch` and the Activity overload.